The place-detail map screen has two problems. First, when the user taps "go" to get driving directions, the region name, the current address and the city are pasted raw into the Baidu Map app intent and the browser direction link. Chinese text and other special characters then land unescaped in the URI. Second, if the user taps the locate button and leaves the screen before a fix arrives, the location client keeps running and later reports a position to a screen that is gone. Directions should carry correctly escaped names, and leaving the screen should stop any pending location request.

Right now MapDetailActivity builds both direction URIs by plain string concatenation. That covers the intent://map/direction string used for the Baidu app and the api.map.baidu.com direction string used for the web fallback. The parts joined in are BaseApplication's address, latitude, longitude and city, plus this place's lat, lng and region. Names like 望京SOHO or a street address go in unescaped. I will wrap the address, region and city in Uri.encode at each place they are joined in, in both builders. I will leave the latitude and longitude values alone, since they are plain numbers. I will also leave the separators alone, meaning the pipes, colons and commas in latlng:… and the pipe in the src value. The receiving side probably parses those as structure. Encoding the whole query string would escape them too, so that approach is out.

The location client is started from the locate click, and the activity never stops it. If the user leaves before a fix arrives, the listener can still fire and write into BaseApplication. I will override onDestroy so that, when mLocationClient is not null, it stops the client and unregisters locationListener. The null check covers a screen that was destroyed without the button ever being pressed.

The existing MapDetailActivityTest checks the route URIs against readable text such as "origin=name:中国北京市朝阳区望京街10号|latlng:39.996,116.48". Those assertions will now need Uri.decode on the data string, both for the browser route and for the Baidu package intent. Then they compare against the same human-readable text. I also want a test for the lifecycle fix. It builds the activity with a json extra, grants ACCESS_FINE_LOCATION, clears the stored latitude to an empty string, taps iv_map_location, then pauses, stops and destroys the activity. After idling, the latitude should still be empty, which shows no late fix got through.